When the user's input names an outsourcing work order entry sequence that is not a number, the bill edit logic crashes with an unhandled NumberFormatException. It should instead return the usual message saying the work order entry does not meet the required conditions or has no entry data. That way the user gets a clear validation message rather than an error.

Right now, when manuentryStr is not blank, the method calls Integer.parseInt on it directly and then adds a QFilter on treeentryentity.seq. Text like "1a" or a stray space throws NumberFormatException before seqInfo is even built, so the exception escapes the method. What the user should see is the validation message about the work order not qualifying. Further down, the method already reports a failed lookup as a formatted string, and that is the contract callers expect. So the clean fix is to catch the parse failure and return that same OMReqOutBillEdit_10 message, built from orderno and seqInfo.

That means seqInfo has to be filled with the "第%1$s" text before parsing, so the message can quote the bad input. I am not pre-validating the text with a regex because that only duplicates what parseInt already checks. The blank case stays as it is, and valid numbers still add the seq filter. A test should feed a non-numeric sequence and expect the message text, and feed a numeric sequence and expect the filter to work as before.